The notification receivers build notifications through our own wrapper classes, unnamed.NotificationBuilder and unnamed.BigTextStyle, instead of the platform's Notification API. We want these receivers to use the standard Android notification classes directly, so the code is easier to read and does not depend on a bespoke layer.

In MPGBroadcastReceiver, the notification path creates an unnamed.NotificationBuilder from the application context. It sets the small icon, content intent, ticker, auto-cancel and the sound, vibrate and light defaults. It then applies an unnamed.BigTextStyle carrying the message and calls build(). Every call used here (setSmallIcon, setContentIntent, setTicker, setAutoCancel, setDefaults, setStyle, build) has the same name on Notification.Builder. So I can switch the type to Notification.Builder and the style to Notification.BigTextStyle and drop both wrapper imports. The Notification import already exists, since DEFAULT_SOUND and the other defaults come from it.

The other receivers move to Notification.Builder in the same way, and the scheduler moves from NotificationArgs to it with setTitle becoming setContentTitle. Some of their hashing calls change too. Setters in lines I am not changing still need a look to confirm they exist on the platform builder. I also need to check that the minimum SDK supports BigTextStyle, or older devices will crash. A test should build a notification and check its small icon, auto-cancel flag, defaults and big-text content.